The retry state fields on MainActivity have names that misdescribe what they do, which makes PlayerEventListener's error handling hard to follow. `streamStarted` is really a flag meaning a stream refresh is underway. `retryCount` counts refreshes. `retryStep` and `matchStartMs` track live-window error retries and when the last such error happened. Rename them so each name says what the field tracks, and update the comments and tests to match. Behaviour must stay exactly the same.

Today the listener keeps four pieces of state on the activity. On reaching ready state 3 it clears `streamStarted`. On a live-window error it resets `retryStep` when more than 60000 ms have passed since `matchStartMs`, then stamps `matchStartMs` with the current time. It retries in place only while `retryStep++ < 2`. On the general error path it tries a refresh only when `streamStarted` is false and `retryCount` is under 2, setting the flag first. None of these names fits. `streamStarted` is true while a refresh is pending, the opposite of what it suggests. `matchStartMs` has nothing to do with when the match started.

I'll rename them `refreshPending`, `refreshCount`, `liveWindowRetries` and `lastLiveWindowErrorMs`. The comparisons, the post-increment and the 60 s window stay exactly as they are. I'm not restructuring into a separate retry-state object, because the fields are public and the tests write to them directly. A plain rename keeps the risk low. The comment about the refresh guard also names the flag, so it needs updating too.

Other places need the same rename: the field declarations in MainActivity, and the resets in `playMatch` that clear three of the four (`matchStartMs` is not reset there). PlaybackTest reads `retryCount` and sets and asserts `streamStarted` in several places. Once those tests use the new names, they should still show that ready state clears the pending flag, that one refresh is counted after a failed stream chain, and that clearing the flag lets a later error refresh again. Anything else in the project that touches these fields probably needs a search before I'm done.